After the login round trip, the popup queue on the main screen breaks once the card-import list closes. Closing the import list should hand on exactly one turn, but the next popup then does not wait its turn properly. In particular, an invite read from the clipboard on a pull of the home tab can end up shown alongside another invite. Popups should appear strictly one at a time. An invite should wait behind the import list, and a second invite should wait behind the one already shown. Otherwise users get overlapping dialogs.

MainActivity shows the CardImportListDialog inside a popup trigger, and its dismiss listener calls mDialogtrigger.finishTrigger(). The trouble is that the dismiss path runs a second time when the closed dialog later stops in onStop. Every close therefore finishes the turn twice. The first call hands the turn to the next waiting popup. The second call probably ends that popup's turn before it has been closed, so whatever is queued after it is let through too. That is how two invite dialogs end up on screen together.

The smallest fix is inside the listener: clear it on the first call with fragment.setDismissListener(null), then finish the trigger. Later dismiss calls then have nothing to run. I could instead make finishTrigger itself ignore repeat calls, or add a flag to the dialog. But the trigger is shared by every popup on this screen, and changing its meaning would affect all of them. Clearing the listener keeps the fix local to the one dialog that shows the problem. I'll add a comment saying why the listener clears itself, so nobody tidies it back to a one-liner.

The existing MainActivityTest case already covers the popup ad giving way to the import list, so I'll extend it and rename it to say it also hands on one turn. Before moving the number, it reads the old account's invite command through getInviteCode. A helper then mimics a pull of the home tab with that command on the clipboard: it puts the command on the clipboard, posts SkipBus MAIN_ACTIVITY_REFRESH, idles the main looper for a second so the clipboard is read, and waits until the clipboard is cleared, which shows the inviter came back.

The test should pin down the order. While the import list is up, a pulled invite must not show a BeInvitedDialog. After a pause, the import list's iv_close is clicked, and the invite must then appear. A second pull while that invite is showing must leave exactly one BeInvitedDialog showing. I'll count fragments that are BeInvitedDialog instances with a showing dialog. The count is the line that would fail if a close still finished two turns.